The shared list view's item callbacks for click and bind have loose, inconsistent nullability. Implementers declare nullable item parameters and cannot use lambda syntax. Some callers even cast their data to nullable element types or use a raw type. The callbacks should state their non-null contract plainly and accept Kotlin lambdas, and every navigation view should compile cleanly against them.

Today `CommonRecyclview.ItemClickListen` declares `click(view: View?, position: Int, t: T)` and `ConvertCallBack` declares `convert(holder: BaseViewHolder?, item: T)`. Both are plain interfaces. So in this bottom navigation view the anonymous objects pick `NavigationBean` as T, override with a nullable `NavigationBean?`, and then guard with `item?.let`. The view and holder are nullable for no clear reason. I'm turning both into `fun interface`s with non-null `View` and `BaseViewHolder`, so call sites like `MainNavigation` can pass lambdas. Here I tighten the overrides to non-null `NavigationBean`. The existing `item?.let` guard becomes redundant but harmless, and I leave it for now. `TopNavigation` and `NavigationRecyclerView` get the same override change.

`setNavigationToContainerIntface` should take a nullable `NavigationToContainerInterface?`. The field is already used with `?.`, which suggests it is nullable, so callers can clear it. The interface declaring that method probably needs the same change, which still needs a look.

Other callers must follow too. `MainNavigation` casts to `MutableList<NavigationBean>`, and `GoodsListLayout` needs an explicit type argument. A compile of every implementer is the main check. A test should confirm that a click still updates the selection before the callback and the redraw.